The sport selector preview provider no longer compiles. It builds SettingSportSelectorItem with `id` and `isSelected`, but the item now takes `data` and `isRacket`. The previews should build again and keep showing the same padel, tennis, football and padbol sample data.

SettingSportSelectorProvider builds two sample lists of SettingSportSelectorItem using named arguments `id` and `isSelected`. The item's parameters are now probably `data` and `isRacket`, so these calls no longer resolve. Several preview providers elsewhere are being adjusted to renamed parameters in the same way. The fix is to switch to the new names and keep every value as it is: 1 for data, the same names, true for Padel and Tennis, false for Futbol and Padbol, and null icons.

The booleans mean something different now. Racket sports are marked true and the others false, which happens to match the old primary and secondary split. I still need to check whether the item has lost its selection flag altogether and whether any preview state relies on one being selected. Every item uses data 1, so I should also confirm nothing keys on `data` and breaks on duplicates. A compile check of the preview module, plus rendering the previews, is enough to confirm the fix.